MoveToFolderFragment hooks its setup and teardown into two oddly named overrides, R7 and W7, instead of the normal fragment lifecycle. Its presenter should get the album id and selected position when the fragment is created, and detach when it is destroyed, matching how the other screens now follow the lifecycle.

Right now R7 calls super.R7, then gives the presenter the folderId through setAlbumId and works out a position. That position is -1 when viewModel.isExpanded() is true, and otherwise the previous position. W7 calls super.W7 and then presenter.detachView(). It is unclear what R7 and W7 are. If BaseFragment stops declaring them, or if the framework never calls them, this fragment either fails to compile or never sets up or detaches its presenter. The new BaseActivity ties attach and detach to onCreate and onDestroy, and I want this fragment to follow the same pattern.

I'll rename the overrides to onCreate(savedInstanceState) and onDestroy(). The bodies stay as they are, and super still runs first. I'm not adding a bridge in BaseFragment that keeps the old names, because that would only hide the problem. BaseFragment and its other subclasses still need a look for the same names. viewModel is lateinit, so it has to be set before onCreate runs.

A test should check that on create the presenter gets the album id, and gets -1 when expanded or the previous position otherwise. It should also check that destroying the fragment calls detachView.